The recommend list fragment no longer builds against the current shared modules. Its presenter base class import, its dialog listener callbacks, its permission manager and app-context calls, and the adapter and layout-manager calls it uses all refer to names that the rest of the app has moved away from. There is also a paging fault. On the "group" tab, the end-of-list decision reads the user list's last-page flag instead of the group list's, so load-more can stop too early or keep going past the end. The fragment should compile again, and each tab should page by its own data.

Right now `requestDataFinish()` always passes `presenter.getUserListResponse().isLastPaged()` to the overload that ends refreshing and loading. The fragment is shared across tabs keyed by `type`, and the "group" tab fills from a different response. So its last-page state comes from whatever the user list last returned, or from a user response that was never loaded for that tab. That mismatch is the behavioural bug. The fix is to branch on `type`: for "group" I read `presenter.getGroupListResponse().isLastPaged()`, and every other tab keeps the user response. I use `TextUtils.equals(type, "group")`, the same null-tolerant comparison the file already uses for "near". That way a null `type` simply falls through to the user list.

Most of the remaining work is fitting the fragment to the APIs the neighbouring widgets are already being moved onto. Those widgets import `presenter.BasePresenter` instead of the older `base`/`mvp` packages, so this file needs the same import. The `CommonDialog.CommonDialogListener` here overrides `onButtonClick` and `onDismiss`, and it forwards to `DialogHelper.onDismiss`. I'm switching these to `onConfirm` and `onClose`, with `DialogHelper.onClose` to match. The "open_location" branch and the cancel toast stay inside the confirm callback exactly as they are.

On the permission side, `checkPermissions` becomes `hasPermissions`. That happens in two places: `checkNearbyLocation` and the "near" branch of the refresh path. I'll search for any other call site I haven't caught. `requestPermissions` becomes `requestLocationPermission`, and its `PermissionCallback` body is unchanged. `ServiceLocator.getAppContext().requestLocation` becomes `loadLocation`, with the same callback object. These are one-for-one swaps with no logic change. I'm keeping them that way on purpose, so nothing about when the location dialog appears or when `presenter.refresh()` runs moves as a side effect.

Two calls have unclear names that don't match the RecyclerView API the fragment holds: `adapter.vq()` and `getLayoutManager().wo(userId)`. What `notifyAdapter` needs is a full refresh, so `notifyDataSetChanged()`. What `onChatupResult` needs is the row's view, so `findViewByPosition`. The null guards in `notifyAdapter` and `onChatupResult` stay. A notify that arrives before `onCreateContent` is still dropped, and a missing view still means no animation. The value passed in `onChatupResult` is named `userId` but is used as a position. That is worth a separate look at the caller. I'm not changing its meaning in this pass.

I considered a different fix for the paging bug: having the presenter expose a single `isLastPaged()` that knows the current type. It would be neater, but it reaches into presenter code that other screens may share, and the fragment already owns `type`. A local branch is the smallest correct change. If more tabs with their own responses show up later, moving the check into the presenter would be the next step.

For tests, the key case is paging. With `type` set to "group", `requestDataFinish()` must follow the group response's last-page flag, whatever the user response says. With any other type, it must follow the user response. I'd cover both flag values in each case. I'd also check that `notifyAdapter()` before content creation does nothing and doesn't throw. Finally, for "near" without location permission, no refresh should be sent and the empty state should be shown, which confirms the renamed permission calls kept their meaning.